The music screen's info menu has no test coverage. Opening the options menu and choosing the info item should open the music help screen. That screen should show the "USING THIS APP" heading and the text about matching library songs and check marks. Without a test, a regression here would go unnoticed.

MusicTest already covers opening the music tab and drilling into an album detail. Nothing checks the info entry in that screen's options menu. Sibling suites such as TopUsersTest and RecentActivityTest are getting the same kind of check, so I follow their shape. I open the screen with tab("MusicViewController") and open the options menu through AppUnderTest.optionsMenu. I tap the item whose label comes from R.string.info rather than a hard-coded string, so the test doesn't depend on the wording. Then I assert that the started intent targets MusicHelp.

Checking only the class name would miss a help screen that opens blank. So I also open that intent and wait for the heading and the body text. The body includes the embedded "\n\n", so the test pins down the exact paragraph break between the two sentences. That means awaitTexts must match the full string exactly. The new test needs an import for AppUnderTest.